The service-run status codes ("0", "1", "9"), the intent extra key that passes that status from the login screen to the access-log list, and the help-message version key are written as bare string literals in several activities and in SystemStore. Nothing keeps the copies in agreement, so editing one place can quietly break another. They should live in one shared place, with app behaviour unchanged.

Today SystemStore writes "9", "1" or "0" through updateOptionServiceRun_Running, updateOptionServiceRun_OneTimeStart and updateOptionServiceRun_Stop, and its SYSTEM_DEF_SERVICERUN default is "0". MainActivity starts kbn_servicerun at "0" and compares getServiceRun() with "9". On "9" it starts AccessCheckService. Otherwise it opens ACLogListActivity with the extra keyed "INTENT_PARAM_SERVICE_RUN". ACLogListActivity reads that key, shows the stop toast when the value is "9", and decides to start the service when the stored value is "0". The help dialog uses the marker "Ver1_0_4". All of these are matched as exact strings, so a typo in any copy would fail silently. I'll move them into DefineUtile, which the utile package already provides, as CNS_SYS_SERVICE_STOP, CNS_SYS_SERVICE_ONE_TIME_START, CNS_SYS_SERVICE_RUNNING, CNS_INTENT_PARAM_SERVICE_RUN and CNS_HELP_MSG_VIEW_VER. Each file imports DefineUtile and refers to these names, instead of each class keeping its own private constants.

This is meant as a pure rename, so every constant has to hold exactly the old literal. The service-run values are stored in the database, so a different value would misread existing rows. A different help key would make the dialog appear again for every user. The sender and receiver of the intent extra must resolve to the same string. A test should check that each constant equals its former literal, that the list screen still gets the value MainActivity puts in the extra, and that the two service-start decisions branch exactly as they did before.